When the location SDK reports a failed fix, the app still caches it as the current place. The coordinates are placeholder values, so the app gets a bogus location and the default place is lost. A failed fix should leave the default place alone, and the caller should be told that locating failed.

Right now `onReceiveLocation` in `LocationClientUtils` builds a `LocationBean` from whatever `BDLocation` arrives and publishes it through `LocationBean.setLocationBean`. It never checks the result code. An error callback, for example loc type 167 with latitude and longitude at 4.9E-324, therefore overwrites the cached default. My fix is to accept only the success types (`TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation`) and to treat a null location as a failure too. On failure I call `locationListener.onFailure("定位失败")` when a listener exists, stop the client while swallowing any exception, and return before anything is cached.

Test fixes built with `new BDLocation()` probably don't carry a success type by default. So the existing tests, here and in `DeviceCommandsTest`, need an explicit `setLocType(BDLocation.TypeGpsLocation)`, or the new guard would reject them. A new test feeds in a type-167 fix, runs `MainActivity`, and checks that the cached bean is still default with latitude "0".